The share screen's drawer listener does not fit the rewritten share screen. It still expects the old activity's hooks and a settings check, and it does not use the standard drawer open and close callbacks. I want the drawer on the share screen to behave normally: its list refreshes each time it opens. When a dictionary is chosen in the drawer, that choice takes effect once the drawer has closed, exactly once. The share screen is told on each close whether such a choice was carried out.

Right now the listener overrides methods named a and b instead of onDrawerOpened and onDrawerClosed. Those overrides set the slide progress by hand, toggle the indicator themselves, and call b on the activity only when AppSettings.z().Jc() is on. They also reach into ShareActivity through static helpers f, g, a and b, whose meaning is unclear, plus an r() method. The rewritten ShareActivity builds this toggle in onCreate but exposes none of that. Because ShareDrawerListener extends ActionBarDrawerToggle, the clean path is to override onDrawerOpened and onDrawerClosed, call super so the toggle's own indicator and state handling stay intact, and then talk to the activity through instance methods: onDrawerOpened(View), getDrawerAdapter(), getDrawerPanel() and onDrawerClosed(View, boolean). The settings dependency and the empty isFinishing branch simply go away.

The close path needs care. The pending action lives as a Runnable in the drawer panel's tag, and today the tag is cleared only after run() returns. If the action throws, or triggers another close before returning, it can run a second time. I will take the Runnable, clear the tag first, and then run it. After that I tell the activity whether an action ran by passing true or false to onDrawerClosed. A tag that is null or not a Runnable counts as the false case.

ShareActivity has to provide those four methods and the constructor it already calls with itself as owner. A test should open the drawer and check that onDrawerOpened is forwarded and the adapter is invalidated. It should also close the drawer with a Runnable tag and confirm the action runs once, the tag is null, and the activity receives true. A second close should run nothing and report false.